When the photo gallery is rotated or otherwise recreated, its pages come back broken. The photo on the current page disappears and the empty placeholder shows instead. Tapping the photo no longer toggles the action bar and description, and the delayed tap handling can crash. After rotation the gallery should still show each page's photo, and a tap should hide and show the bars as before.

Separately, pressing Home in the gallery should return the same "open the news" result as the other menu items. Today that result is lost on Home.

Right now the pager adapter builds each GalleryWebViewFragment in getItem. It hands the fragment a fresh anonymous View.OnClickListener, sets targetPath, and then either shows a cached image at once or lets ImageLoader update the fragment later. Everything the page needs lives in plain fields set from outside. In onCreateView the fragment only calls setPath when its path field is already filled. The upAction runnable calls onClickListener.onClick(null) without checking it.

When the activity is recreated, the fragment manager restores the pager's pages itself, and getItem is probably not called for them. The restored fragments are fresh instances with default fields. They have no onClickListener, no targetPath and no path. So nothing loads and the empty view stays visible. A tap ends in upAction dereferencing a null listener.

For the listener, I'll hoist the click handler into one final field on the adapter and override instantiateItem. The override calls super.instantiateItem and assigns the listener to whatever fragment comes back, new or restored. getItem keeps assigning it too, which is harmless. The adapter belongs to the new activity, so the listener toggles the current activity's action bar and mDescriptionView. I prefer this to having the fragment reach into getActivity() for a listener, because it keeps the wiring where getItem already does it. I'll also update the upAction comment to say the listener is set on create or restore.

For the image, the fragment needs data that survives recreation, and fragment arguments are saved by the fragment manager. In getItem I'll put the url and path into a Bundle and set it as the arguments before the fragment is ever added. In onCreateView, after the touch listener is set up, a fragment whose targetPath is null but which has arguments restores targetPath from them. It then asks ImageLoader.setImage to load again with the application context, the url, that path and itself as target. If setImage reports ImageLoader.ImageSource.storage, I fill path from ImageLoader.imagePath so the existing setPath call shows it at once. Otherwise the loader updates the fragment later, as it does for new pages. Fragments that came from getItem already have targetPath, so they are not loaded twice. For the page that shows the news' main image, the url may be null. I store it as is, and what setImage does with a null url needs a look.

The Home bug is simpler. onOptionsItemSelected calls finish() for android.R.id.home before it builds the "open_news" intent and calls setResult. finish() passes on whatever result is set at that moment, so Home loses it. I'll set the result first and only then call finish for home. The final unconditional finish() and the return stay as they are.

The test should open a gallery with several photos and wait until the adapter count is settled. Then it recreates the activity and checks three things: the empty view is GONE, the WebView was loaded with data pointing at the cached image, and a tap on the WebView leaves the action bar hidden afterwards. That pins down both the restored image and the restored listener.